ConfigStore has spots that are harder to read than they need to be. getReminds stores its parsed result in a local variable only to return it on the next line. The default-reminder setup builds its two entries, the weekday 9:00 "上班签到" and 18:30 "下班签到" reminders, under the names r1 and r2, which say nothing about what they are. This is part of a wider naming cleanup. Behaviour must stay exactly the same: same defaults, same stored JSON, same return values.

Right now getReminds calls Remind.getList on the stored string, puts the list in a local, and returns it. The local adds nothing, so I can return the getList result directly. In the initialisation path, once the method gets past its early return it calls setINITREMIND(context, true). It then builds two disabled Remind objects with a Monday-to-Friday days array, adds them to reminds, and saves them through setReminds. The only problem there is naming. r1 and r2 are the work-start and work-end check-in reminders, so I'll call them workStartRemind and workEndRemind. The rest of the codebase is getting the same treatment, with meaningless names like t1, t2 and mDeviceToken being replaced by names that say what they hold.

I'm deliberately not factoring the two reminders into a helper or a loop. That would change the structure beyond a rename, and I want this to read as clearly behaviour-neutral. Nothing else depends on these locals, so no callers change. A test should confirm that after first-time init, getReminds returns exactly two disabled reminders. The first should be tagged "上班签到" at 9:00 and the second "下班签到" at 18:30, both with days true for the first five entries and false for the last two, and in that order.